Several places that start a background fetch and watch its result refer to the lifecycle live-data type by an unclear name, h0_2, and register observers through an unclear method, e. That makes the code hard to read. Callers should use the standard LiveData type and its observe method, so the intent is obvious.

In FinTechActivityCallback's click branch, the fetch built with FarmerFetchTask through pi.l_2.s is stored as h0_2. An observer wrapping a kind 3 FinTechActivityCallback is then attached with liveData.e(activity, ...). The same pattern appears in ExecutiveProfileLoader, NotificationClickHandler, CartActionLambda, EventResponseCallback, ZaldeVioActionListener and DialogClickListener. The names say nothing about what the object is or what the call does. I'm switching the import to androidx.lifecycle.LiveData and calling observe with the same owner and observer arguments. Behavior shouldn't change, because each factory call and each observer wrapper stays as it is.

The obvious risk is a half-done rename. Every file that still imports h0_2 or calls .e on it has to move over together, and that includes some I haven't opened yet. Otherwise the build breaks. I also need to confirm that pi.l_2.s and ViewFinder's helpers actually declare LiveData as their return type. There isn't much logic worth testing. A compile check should be enough, plus one instrumented check that a fetch result still reaches its callback, such as kind 3 here.